The settings screen has two problems. After the terms-of-use (CGU) panel is closed, the settings content and the settings button do not come back properly. Sending feedback when no mail app is installed crashes the app. Instead it should tell the user that no app can send the mail, and keep the feedback panel open so the text is not lost. The mail intent should also carry a valid MIME type.

Right now the feedback sender in ParametreFragment builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. It then calls startActivity directly. The existing comment even admits that a missing handler throws ActivityNotFoundException. That exception is uncaught, so the user gets a crash instead of a message. I'll switch the type to "text/plain". I'll wrap startActivity in a try/catch. On failure it shows a long French toast, "Aucune application pour envoyer le mail", and returns before closeFEEDBACK, so the panel stays visible. I prefer this to a pre-check with resolveActivity, because it handles the failure where it actually happens.

Closing the CGU panel currently only hides containerCGU. The fragment's own action bar and scrollView1 are left as they were, so the normal settings view is not restored. The fix hides actionBar_parameter, calls main.loadActionBar(0) and makes scrollView1 visible again. Whether loadActionBar(0) brings settingsButton back still needs a look.

In the tests, the CGU test should assert that scrollView1 and settingsButton are visible after closing. The feedback test should turn on checkActivities(true) on the application shadow so that startActivity throws ActivityNotFoundException when no handler resolves. It should then reopen the panel, click send, and assert the toast text and that containerFEEDBACK is still visible.